When several Robolectric tests run in the same JVM under our custom runner, a test that uses the Play services location client can break the tests that come after it. The next test's location client ends up posting work to a background thread left over from the previous test, which is already dead, so that test fails or hangs. Each test should start with fresh Play services API state, so that results do not depend on test order.

After each test, the runner already drains the main looper. It loads the Looper shadow through the sandbox, gets `idleMainLooper(long, TimeUnit)`, and calls it 20 times with 100 ms each, so a pending Compose frame gets drawn before the next test. Play services is a separate problem. `GoogleApiManager` is a process-wide singleton held in a static field, and it owns a handler thread. That thread binds services after Robolectric has reset the test's ActivityThread, and then it dies. Because the static is still set, the next test's location client reuses the same manager and posts to that dead thread. The fix is to clear the singleton after each test, so the next `getInstance` builds a fresh manager with a live thread.

The class has to be loaded through the bootstrapped method's class loader, because only the sandbox's copy holds the state. I match every static field whose type is `GoogleApiManager` itself, not a named field, since the field's name is unclear. That also covers more than one such field. The class loads only if Play services is on the classpath. If it is missing, `loadClass` throws a `ReflectiveOperationException` and the existing catch rethrows it as `IllegalStateException`. That is probably fine for this app, but it is worth a look. The class comment needs a sentence about this. A test should run two location-using tests in sequence in the same JVM and check that the second one gets its location update.